Several device screens (find/location, feedback log, settings, firmware update) each keep their own private copy of the same white card styling: the same 14dp rounded shape, the same soft drop shadow, the same width ratio and padding. The settings and feedback screens also each duplicate a title header that differs from the firmware one only by its string. Any visual tweak has to be made in several places and can drift. These screens should share one card style and one header so they stay visually consistent.

Right now the find screen defines FIND_CARD_SHAPE and FIND_CARD_SHADOW and wraps its location and trajectory sections in a private FindCard. That card is a Column at 0.8933 width with dropShadow, clip, a white background and 16 scaled-dp padding. The feedback screen has a FeedbackCard that is the same apart from its constant names. The settings screen repeats the shape and shadow too. The firmware screen already holds FIRMWARE_CARD_SHAPE and FIRMWARE_SHADOW with the same values: radius 11.2dp, color 0x1AC8CDD8, spread 2dp, offset 4dp.

The firmware definitions are the natural home, because that file already documents the width ratio next to them. I'll make the shape and shadow internal there. I'll also promote this file's FindCard into an internal DeviceSectionCard that uses them, and have feedback call it instead of FeedbackCard. I could add a new shared styles file, but reusing the firmware constants keeps the change small. The headers work the same way. DeviceFirmwareHeader becomes internal and takes an optional titleRes that defaults to the firmware title, so the firmware screen's own call doesn't change, while settings and feedback pass their own strings and drop their copies. Those copies appear to match the firmware header's structure, but I still need to confirm that its height rule and back navigation really are identical before swapping them in.

Settings' summary card has its own padding and height, and its section card has no padding, so they keep their modifiers and only switch to the shared shape and shadow. Since the values are identical, rendering should not change. A screenshot test of each screen, before and after, should show matching cards and headers.